In CameraPreviewActivity several fields have names that don't match what they hold. The GalleryHelper field is called cameraSettings. The front-flash ImageButton is flashButton2. The LinearLayout that cancels pro mode is bottomControls. The TextView that shows the pro-mode value is hintText. Anyone reading the pro-mode reset callbacks or the flash handling gets misled by these names. The fields should be renamed to describe their roles, consistently across every CameraPreviewActivity variant in the project, and behaviour should stay exactly the same.

Today the activity declares `public GalleryHelper cameraSettings`, `ImageButton flashButton2` and `LinearLayout bottomControls`. The timer callbacks that reset the ISO, exposure and scene controls call `countCapturesInProgress`, then the matching reset method, then make `hintText` invisible. The names don't match the roles. The helper manages gallery photos, not settings. The second flash button is the front flash. The linear layout is the cancel-pro-mode control. The text view being hidden shows the current pro-mode value. I'll rename them to `galleryHelper`, `frontFlashButton`, `cancelProModeButton` and `proModeValueText`.

This is purely a rename, so the only risk is a reference I miss. The other CameraPreviewActivity copies get the same renames at the same time, so the names stay aligned across them. I'll go with an IDE-wide refactor rather than a hand edit, because each field is probably referenced far from its declaration: in onCreate's findViewById wiring, in the click handler, and possibly from other classes through the public `galleryHelper` field. The `proModeValueText` declaration sits elsewhere in this file and has to change along with the three setVisibility calls. Reflection and string-based lookups would slip past a refactor tool, so I'll grep for the old names afterwards. Layout XML ids are separate from the Java field names and don't need to change.

Nothing about control flow changes. The `hideTask != null` guard, the reset calls and `View.INVISIBLE` all stay as they are. The check is that the project still compiles with no leftover old names. A quick manual run of pro mode should also confirm that the value text still hides after the ISO, exposure and scene timeouts, and that the front flash and cancel buttons still respond.